A caller who adds a completion, failure or success listener to a TaskResult has no way to detach it later. Tests currently reach into posted runnables and null out a record's listener under its lock. Callers need a supported way to remove a listener they added.

Today the three add-listener methods on TaskResult return the task itself, for chaining. Inside SettableTask each one wraps the listener in a ListenerRecord and queues it, but the record never reaches the caller. The only way to cancel one is to dig the record out of the runnable the executor was given and clear its listener field under the subject's monitor. That is what the test does, and it depends on internals such as TaskRunner.target. Returning the ListenerRecord instead gives the caller a handle whose remove() drops the listener. Probably the same lock-then-clear logic moves inside remove().

This change gives up chaining on the add-listener methods. Any call site that chains off their return value needs a look, as does every implementor of TaskResult. In SettableTask, queue becomes generic and returns the entry it queued, which also lets continueWith and onSuccessTask return their result task directly. A test should add listeners, complete the task so runnables are posted, call remove() on one record before running them, and check that only the remaining listeners fire.